The coupon-detail test in the fishery coupon flow checks the screen's texts only: title, fishery, post, amount, code, description, contact details and usage notes. It says nothing about the QR code. A screen that keeps showing the placeholder picture, or never renders the coupon's code image, still passes. The test should show that the QR image actually appears on the detail screen before it moves on to the linked post.

Today the test waits for the detail texts with waitTexts, clicks the first child of layout_right, and expects NewsDetailActivity to open. It never looks at the iv_qrcode view. That view probably starts out with the default picture prj_default_pic_big and is swapped for a generated bitmap later. So "the view has a drawable" proves nothing. I need to know that the drawable is a real bitmap and is not the placeholder. Under Robolectric, shadowOf on the drawable gives getCreatedFromResId. Comparing that with R.mipmap.prj_default_pic_big tells the two apart, and checking for BitmapDrawable keeps the cast and the meaning clear.

The image probably arrives asynchronously, maybe through Glide or background work. The shared test base now runs io work on a counted executor and tears Glide down after each test, so a one-off assertion could race. I wrap the check in waitUntil, the same way the texts are waited for. I do this before the click, so the detail screen is still the current one. The new imports needed are ImageView, BitmapDrawable and the static shadowOf. The rest of the flow stays as it is.